Users cannot cancel an order from the order list. There is a "cancel order" control in the order item layouts, but tapping it does nothing. Tapping it should let the user give a cancellation reason and cancel that order, like the other item actions already do.

In AllOrderAdapter's init, the child click ids are registered through addChildClickViewIds: imgCopyOrderSN, btnToPay, btnUploadReceipt and btnToEvaluate. The fragment's child-click listener can only fire for views in that list, so txtCancelOrder never reaches it. The comment there already says these ids may be missing from some layouts and clicks only fire where the view exists. That means I can add txtCancelOrder to the same call without creating a separate adapter or a per-type branch. Layouts without the view are simply unaffected.

In AllOrderFormFragment, the listener needs a txtCancelOrder branch that opens a CancelOrderReasonDialog for bean.id, wired to the existing onDialogListener. The dialog class itself still needs to be written. While I'm in getOrderListNet, I'll default a null status to an empty string so the request map never receives null. A test should check that tapping cancel on an order opens the dialog with that order's id, and that item types without the view behave as they did before.